The memory game's choice controls use misleading names. The container, the button rebuild method and the click handler still talk about "letters", though the buttons show whole words. The two background colours are called "default" and "highlight", although one is loaded from the correct-choice colour resource and marks the replaced word, and the other is loaded from the wrong-choice resource and marks a wrong tap. A reader has to check the resource lookups to see which colour means what. The names should say what these things are, and the game's behaviour should not change at all.

MemoryControls builds one inflated MemoryChoiceItemBinding per answer word inside the view found by IdResources.choice_container. Each word gets a click listener, except the word at puzzle.getTargetIndex(), which is replaced by the prompt and gets the prompt listener. Tapping any other word while enabled paints that view with one colour, shows the wrong-choice message naming the prompt, and locks the round. lockSelection then paints promptView with the other colour. Nothing here is broken. The trouble is that the names describe something else.

The container is a ViewGroup of word choices, yet it is named letterContainer. rebuildLetterButtons and onLetterClicked carry the same "letter" wording, probably left over from an earlier letter-based layout. The colours are worse. defaultColor is read from ColorRes.correct_choice and used to mark the replaced word once the round locks. highlightColor is read from ColorRes.wrong_choice and used on a wrong tap. "Default" suggests a neutral background, and "highlight" says nothing about right or wrong. Even the field comment has to explain the mapping.

I could fix this by rewriting the comment alone, but the misleading names would still show up at every use site. Renaming is cheaper for later readers. The container becomes choiceContainer, the methods become rebuildChoiceButtons and onChoiceClicked, and the colours become correctColor and wrongColor to match their resource names. The comment then reads naturally without explaining anything. I keep the resource IDs, the layout binding, and the visibility group indices exactly as they are. The method reference passed as the click listener and the call from the round-reset method have to follow the rename. Every method involved is private, so no other class can call these names and the rename stays inside this class.

The edge cases are the same as before because the logic does not change. A wrong tap is still ignored once enabled is false. promptView is still cleared at the start of each rebuild, so lockSelection never recolors a view from a previous round, and it is still null-checked. I need to make sure each colour keeps its meaning through the rename: the field loaded from correct_choice must be the one applied to promptView, and the one loaded from wrong_choice must be the one applied to the tapped view. If the two were swapped by mistake, the code would compile and silently invert the feedback.

A test should pin that mapping down. After a wrong tap, the tapped word's background should equal the wrong_choice colour and the prompt view's background should equal the correct_choice colour. The message should use memory_wrong_choice with the prompt, and the next-game action should be the only one visible. A second test should start a new round and check that the new buttons are built and none of them carries a colour from the previous round.